PCMessageSyncHistory.add opens a Realm instance on every call and never closes it. A failed write also leaves its transaction open. During message sync this leaks Realm instances and can leave the database stuck mid-write. Each call should release its instance, and a failed write should be rolled back while the caller still sees the exception.

Right now add gets the default Realm, begins a transaction, calls copyToRealmOrUpdate and commits, but it never closes the instance. If copyToRealmOrUpdate or the commit throws, the transaction stays open on that instance. Realm reference-counts its instances per thread, so every call leaks one. A dangling transaction can also block later writes. The sync code that queries PCMessageSyncHistory and PCConversation leaks instances the same way. I'll wrap those bodies in try/finally with close too, so the work is consistent.

I'm keeping the explicit begin/commit instead of moving to executeTransaction. That keeps the current contract: the exception from the failing call propagates unchanged. An inner catch of Throwable cancels the transaction and rethrows. An outer finally closes the instance whether or not beginTransaction itself failed. The doc comment needs updating because it says there is no catch. The unused databaseName local stays. A test should check that after a forced failure the Realm is not left in a transaction, the exception reaches the caller, and no instance stays open for the thread after success or failure.